This playlist manager is out of step with the rest of the app. Its action, extra, broadcast and shared-preferences names still use the old "com.sampledev.straykidsmypace" namespace. The other playlist managers use "com.rensalia.straykidsmypace", so intents and broadcasts built with the shared names won't line up with this one. It also uses Playlist and loader members that don't match the current Playlist API. When it expands a playlist, it should carry over the current metadata: title, author, artist, album, genre and folder. The goal is for this manager to load, expand and broadcast the same way its siblings do.

Right now this IntentService defines every action and extra constant under the "com.sampledev.straykidsmypace" prefix. That covers ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, the extras such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the outgoing broadcasts, and SHARED_PREFERENCES_KEY. The sibling managers use "com.rensalia.straykidsmypace". For example, another manager puts "com.rensalia.straykidsmypace.PlaylistManager.extra.FILENAME" and "...extra.PLAYLIST_ID" straight into its broadcast. Any receiver keyed on those strings would never find this manager's extras, so the namespaces need to agree.

The extra names carry no per-manager id, while the action, broadcast and preferences names do include "Audio372691". I'll keep that split and change only the domain segment. That keeps this manager's actions distinct from its siblings' while the extra keys become shared. I'm not going to route everything through a prefix constant the way one sibling does with ACTION_PREFIX. The constants here are public, so callers may reference them directly, and spelling each one out keeps their values obvious.

The second problem is API drift. The load path calls loader.getPlaylist(this), but the other managers call readPlaylist(this) on their loaders. The expand path builds with new Playlist.PlaylistBuilder(rem.id, rem.name) and copies description, coverArt, creator and createdAt. The siblings' builders instead take artist, album and genre, and set path from the source's folder. So Playlist probably now exposes title, author, artist, album, genre and folder, and this code probably no longer builds against it. I'll switch to readPlaylist, pass rem.title to the builder, and copy author, artist, album and genre. Then I'll assign expander.path from rem.folder. The builder's field is path but the playlist's is folder, which is easy to get backwards. The comment about what the expanded playlist keeps needs to say "title" instead of "name".

The rest of the expand logic stays as it is. The Resources null check, the four getStringArray calls and addTracks(files, titles, descriptions, trackTypes).build() all remain. Likewise, the load path's STALE early return and the setStatus(FRESH) followed by AudioService.onPlaylistLoaded(p) are untouched.

Renaming SHARED_PREFERENCES_KEY has a side effect. Any status already saved under the old key won't be read after an upgrade, so the first read falls back to whatever default the status getter uses. That seems acceptable because the stored value is a transient job status, not user data, but I should confirm the default is sensible. I also need to find every caller or receiver that builds intents for this manager or filters on its broadcasts using literal strings. Anything that uses the constants follows automatically. Anything with hard-coded "sampledev" strings, in manifests or other classes, still needs a look.

For tests, I want to pin the exact values of the public action, extra and broadcast constants, so a future rename can't silently split the namespace again. An expand test should feed a source playlist with known title, author, artist, album, genre and folder through the resource arrays. It should then assert that the built playlist keeps the source id and title, copies those four fields, and has its path taken from folder. A load test should confirm that a fresh file goes through readPlaylist, ends in FRESH status, and hands the result to AudioService.onPlaylistLoaded.